CalendarRegistry stores the calendars panel's sort column and sort direction under misleading accessor names, `getSelectedIndex`/`getDisplayMode`. Callers read as if they deal with selection and display. The sort state should be exposed under names that say what it is, so saving and restoring sort behaves clearly.

Right now the SchedulerPanel hands the CalendarsPanel's sortState to the registry through `setSelectedIndex` and `setDisplayMode`. When restoring, it reads them back with `getSelectedIndex` and `getDisplayMode` before calling `applySort`. Inside the registry the direction even lives in a field called `defaultCalendarIndex`, defaulting to 1. The column field defaults to -1, which its comment describes as "nothing is selected". Nothing is wrong with how it behaves, but the names hide what the values are. Anyone reading the panel or the IO code could easily take these for a calendar selection.

I'm renaming the fields and accessors to sortColumn/sortDirection rather than adding new accessors alongside the old ones. Keeping both sets would leave two names for the same state. I keep the defaults of -1 and 1 and fix the comment. CalendarMgrIO's SortBy write and read paths must switch too, and I should search for any other callers. A test should round-trip a column and direction through save/load and through the panel's restore, and check the defaults are unchanged.